The list view models bind each row's view model to its layout through a bare numeric variable id (1), and some place raw numeric layout ids. That breaks quietly whenever the data binding ids are regenerated. Rows should bind by their named variable so lists keep rendering correctly.

RuleListViewModel builds its ItemBinding with ItemBinding.of(1, R.layout.rule_item). That 1 only means "the viewModel variable" if the generated BR class happens to give that id to viewModel. BR ids are assigned by the binding compiler and can shift as variables are added to layouts. If they shift, rule_item rows get their RuleItemViewModel set on the wrong variable, or on none, and show up empty with no compile error.

The fix is to reference BR.viewModel, which means importing com.braletor.miniskit.BR. The same literal appears in the other list hosts, in the ListHostViewModel lambdas, in CourseActivity, and in SearchViewModel, which also hard-codes layout numbers. All of them need the same treatment, or the mismatch just moves elsewhere. I should still check that rule_item actually declares a variable named viewModel. A test should inflate a rule row and confirm the item view model is bound to it.